The Hotel bean carries duplicate or unused fields: two verification flags, several time and date fields that are not needed, price beside fee, and poi beside netPoi. It should be trimmed to one set of fields, with the database and parceling code agreeing on them, so it is clear which field holds what.

Hotel has both hotelVerified and verified as booleans. In the manager, hotelToValues writes hotelVerified into the hotel_verified column, and cursorToHotel reads that column as an int and sets hotelVerified, treating nonzero as true. Meanwhile verified is parceled on its own. That means two flags can disagree depending on which path filled the object. I am keeping verified as the single flag. In this file I point both the write in hotelToValues and the read in cursorToHotel at it, and I fix the comment that names the field. The column name hotel_verified stays the same, so no schema migration is needed.

Other callers of hotelVerified, netId, poi, poiName, price and the time fields probably exist in UI or sync code. Those still need a look so they compile and map to verified, fee and netPoi. Parcel order has to match between writeToParcel and the Hotel(Parcel) constructor. A test should round-trip a verified hotel through ContentValues, the cursor and a Parcel, and check that verified survives each step.